The DmlWriter attribute API has too many near-duplicate method names, such as writeDoubleAttr, writeAttr, setAttr, valueElement, writeOptionalAttribute and writeNonDefaultAttribute. Callers cannot tell which one to use, and equivalent writes look different from file to file. I want the color writers, and the other writers that use DmlWriter, to call one consistent set of attribute-writing methods so the output code reads uniformly and is easier to maintain.

In ColorWriter, hue on hslClr goes through writeDoubleAttr and val on prstClr goes through writeAttr. sat and lum on the same hslClr element already use writeAttribute. That makes three spellings for one kind of operation inside one class. The same drift shows up elsewhere: ColorModifierWriter uses setAttr, EffectDmlWriter uses valueElement, and LayoutDefWriter and StylesWriter2 use writeNonDefaultAttribute, writeOptionalAttribute, writeValueAttribute and writeDecimalAttribute. The cure is to settle on one name per kind of value: writeDouble for numbers, writeAttribute for plain strings, and writeString or writeStringIfChanged for optional or default-skipping strings. I'd rather point callers at these than keep aliases, because aliases leave the ambiguity in place.

In this file, hue becomes writeDouble and the preset name becomes writeAttribute. Both methods probably need a look in DmlWriter to confirm they format and escape values exactly as the old calls did. Every other caller must move over as well. A round-trip or golden-output test on hslClr and prstClr should show that the serialized hue and val text does not change.